The address-book screen's search action and the payment screen's add-balance action are wired in a click listener that no longer builds. It refers to a search-dialog field the address-book fragment does not offer to Java. It also calls show on the add-balance field, whose declared type probably lacks show. Both dialogs should open again, and the rule that only one copy is held or stacked should stay.

Today the search branch of DialogClickListener2 reads host2.searchAddressDialog, dismisses it with dismissAllowingStateLoss, clears it, then creates and shows a new SearchAddressDialog(12, host2) in the child fragment manager. AddressBookAddressFragment has no field by that name. Its field is the private Kotlin property searchDialog, which Java cannot reach. I will mark that property @JvmField and make it non-private, so it becomes a plain public field. Then I will point the listener at searchDialog. Renaming the Kotlin property to match the listener would also work, but the fragment's own Kotlin code probably uses searchDialog, so that rename would spread further. The dismiss-then-replace order stays as it is, so the host never holds two search dialogs.

In the add-balance branch, host7.addBalanceDialog is read into a Fragment local. Its declared type is probably not one that has show(FragmentManager, String). The assignment expression has the field's type, so calling show on it does not resolve. I will cast the new AddBalanceDialog before calling show, the same way the language dialog in ClickListener is handled, rather than narrowing the field's type on the host. The existing rule stays: a new dialog is made only when none exists or the old one is not visible. A test should check that a second tap replaces the search dialog and that add-balance does not stack while one is visible.